In the left-photo list, an empty first page shows the default "nothing here" layout only when the half-width tab's adapter is on page 1. The grid tab's page is ignored. After data loads in the grid tab, the placeholder can stay visible over the results. An empty first page should show the placeholder on either tab, and loaded grid results should hide it.

The callback parses `left_photo` into a list. It then decides whether to show `fragment.defaultLayout` by checking `fragment.halfAdapter.getPage()==1` together with an empty list. That ignores which tab is active. In the grid tab the half adapter's page can be anything, so an empty first grid page may show no placeholder at all. Or a later grid page may show it because the half adapter happens to be on page 1. The comment above the check already says the rule should hold whichever tab is active. I'm making the check choose the page by `fragment.getTabType()`: the half adapter when the type is 2, and the grid adapter otherwise.

The second problem is on the grid first-page branch. When `gridAdapter.getPage()==1` and data arrives, nothing hides the placeholder, so a placeholder left over from an earlier empty load stays on screen. I'm setting it to GONE before `setDatas` and `setAdapter`. The half branch probably already handles this, but I still need to confirm it. A test should pin down four cases: an empty first page on each tab shows the placeholder, a non-empty first grid page hides it, and an empty later page never shows it.